Asking the connection provider for a storage-read connection to a device can hand back the regular connection if that device was fetched through getConnection first. The reverse also happens: a regular request can get the storage-read one. Each request should give a connection of the kind asked for, whatever was requested earlier for the same device, because the two behave differently.

Right now the provider keeps one cache, `connections`, keyed by ConfigurableDevice. getConnection and the storage-read method both look there first. Only on a miss do they ask the binder, and the storage-read method asks with the flag set to true. So whichever call reaches a device first decides which kind both calls get from then on, as the existing comment admits. The service does the same in getDeviceConnectionInternal, where readOnly only counts when the pool has no connection for that device yet. Both layers need the fix, or the provider would just get the wrong kind back from the service.

I'll give storage-read connections their own map in the provider and a separate pool in the service, chosen by readOnly. The other option is to key on device plus flag, but that needs a composite key and clutters the lookup. Two maps keep each path simple. Teardown then has to destroy or close both maps and clear both, so no read-only link is left behind. A test should fetch the same device both ways, in both orders, and check that the two connections are distinct and each is of the right kind.